The material list request in SuperPowerMaterialManager goes to a fixed, hardcoded server address. The same request needs to be able to reach a different server, such as a local or test server, without rebuilding. The server's base URL should be configurable through the server_config.base_url system property.

Right now fetchMaterialList hands WowListDataLoader.loadModuleList one complete literal URL, host included, with a %s placeholder for the client that the loader probably fills in. Because the host is baked into the string, the material list can only ever come from that one server. The fix is to keep the path and query (product_id=1556, module_id=5984, client=%s) fixed and put the base URL in front of them, read from System.getProperty("server_config.base_url"). When the property is not set, the base falls back to a loopback address. The vip item list uses the same property the same way, so the two modules stay in step.

I am keeping the %s in the path so the loader's formatting still works. The cache name MATERIAL_LIST_CACHE and baseDir stay as they are. One edge case is a base URL set with a trailing slash, which would give a double slash in the path. A test should check that the request URL is built from the property when it is set and from the fallback when it is not.